Sentry crash reports should carry the current number of accounts as an extra. Right now the value seems to be missing or stale: the first event has none, and later events show the count from the previous report, which makes crash triage misleading.

In the event-building helper, the tags are merged first, then the extras. A fresh map gets the event's own extras, and then everything in this.extras is laid over it, so the helper wins on equal keys. Only after event.setExtras runs does the code put "NumberOfAccounts" into this.extras. The event being built never sees it. The next event gets the value saved during the previous build. The very first event has no count at all.

The fix is to compute getNumberOfAccounts() and store it in this.extras before the merge, so it lands in the map the event receives. It keeps the helper-overwrites-event order, so the helper's count wins over any event-supplied value under that key. I could put it straight into extrasEvent instead, but keeping this.extras as the single source matches how the other helper extras flow. A test should build an event after changing the account count and assert its extras hold the current count, including on the very first event.